When an ORDER_UPDATED cart event is posted without its store id, each listener has to check the length of the argument array before reading the store id slot. We want listeners to always be able to read the store id position safely, getting null when it was not supplied, so the guard is not repeated in every listener.

Right now CartEvents.post passes the varargs array as-is to each EventListener.onEvent. A caller that posts only the OrderDto produces a one-element array. StoreMenuPresenter therefore has to guard with params.length < 2 before it reads params[1]. Any other listener that indexes params[1] without that guard would probably throw, and I still need to check the other listeners for this.

I'll normalize the array once in post. If fewer than two values arrive, I pad with Arrays.copyOf to length two, so the store id slot exists and holds null. Arrays of two or more pass through unchanged. This is better than adding a length check to every listener. It also means the same padded array goes to all listeners and is copied once, not once per listener. Note that the padding applies to every event id, so events with zero arguments also arrive with two nulls.

With this in place, the presenter can drop its length check and keep only the null test. A test should post ORDER_UPDATED with only the order and confirm that listeners get a two-element array with a null second value. A second test should confirm that longer arrays are delivered unchanged.